ProfileInnerFragment sends its Facebook and WeChat login requests as raw action strings typed inline. The receiver must match that text exactly, so a typo or a rename on either side silently drops the login request. The sender and the receiver should share one definition of each action name.

Today the btn_facebook and btn_wechat cases in onClick build an Intent from the literal strings "com.tortaria.game.REQUEST_FB_LOGIN" and "com.tortaria.game.REQUEST_WECHAT_LOGIN". The comment there says some listener handles these local broadcasts. Nothing ties the sender's string to the receiver's filter, so a mismatch would fail quietly. ActivityMain already registers filters with constants such as ACTION_GO_TO_CHOOSE_TEAMMATE and ACTION_START_GAME. I'll add ACTION_REQUEST_FB_LOGIN and ACTION_REQUEST_WECHAT_LOGIN there and reference them from this fragment, the same way ScoreFragment, TeamInnerFragment and LevelListFragment now use ActivityMain's constants.

The constant values have to stay byte-for-byte the same as the old literals, or any receiver still using the string form stops hearing the requests. The getContext() null guard stays as it is. I still need to check where the login receivers register and point them at the same constants. A test should confirm that tapping each button broadcasts an intent whose action equals the constant the receiver listens for.